Calls through the divisions builder stub no longer reach the right server methods. With the interface types now under the garnerix package, the server works out different method hashes from the ones hard-coded in the stub. Calls such as commit, createDivisions, getDivision, leftChildFlow, rightChildFlow, selectedPort, setSplitDirection, splitDirection and tag are rejected or sent to the wrong method. Every stub method should carry the hash that matches its current signature. The values for methods shared with other builder stubs should also agree with those stubs, so remote builder calls work again.

Each stub method in DivisionsBuilder_impl_Stub forwards to ref.invoke with four things: itself, the cached Method object such as $method_commit_0, the argument array, and a long literal. The comments say what that long is for. It is the method hash the server uses to choose the target method, and it has to stay paired with its Method. The server does not look at the stub's Method object. It matches on the number alone.

The cause is almost certainly the move of the shared types to garnerix. Neighbouring stubs now resolve array classes as "[Lgarnerix.routing.Stock;" and "[Lgarnerix.NXObject;" rather than the nxopen forms. An RMI method hash comes from the method name plus its full descriptor, and that descriptor includes the fully qualified parameter and return types. So changing only the package of NXObject, Division, Expression, SelectNXObject, Tag or SplitDirectionType changes every hash whose descriptor names one of them. The signature looks the same in source, but the literals in this file still match the old descriptors. That explains a mismatch even though nothing in the source-level API moved.

I could compute the hashes at runtime from the cached Method objects and drop the literals. I'm keeping literal constants instead. Every other builder stub uses them, and methods inherited from the common builder interface have to carry the same hash in every stub. With literals I can check that agreement by reading the files. The sibling stubs already use the new values for the shared methods: -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject and -2743677114572716181L for tag. I'll use exactly those here so that all stubs agree.

The methods specific to this stub get their own new values: createDivisions, getDivision, leftChildFlow, rightChildFlow, selectedPort, setSplitDirection and splitDirection. Two cases need extra care. setSplitDirection takes an enum argument, and splitDirection returns the nested DivisionsBuilder.SplitDirectionType. Their descriptors therefore use the binary nested name with a dollar sign. The comment warns that client and server have to agree on that type. The printTestData overloads, and any method sitting between the ones I'm editing (indexes 2, 7, 8 and 12), still need a look. I want to confirm whether their signatures involve the moved types, so that I don't leave a stale hash.

Beyond this file, the same problem probably affects every stub whose signatures mention the old package. SplitRunBuilder, AssignCornerBuilder and IntegrateRunsBuilder are already being brought in line. There are likely more, and the classForName strings in this stub's static initializer should also be checked for old array or type names. Nothing about the call structure changes. The casts, the argument arrays and the exception handling stay as they are. Only the hash literals change.

A test should pin the hashes to the real signatures instead of trusting the literals. For each stub method, it would take the Method from the interface and compute the standard RMI hash, which is the SHA-1 of the name and descriptor with the first eight bytes read as a little-endian long. It then asserts that this equals the constant passed to ref.invoke. A second check should assert that the shared builder methods carry identical hashes across all builder stubs. A round-trip call against a running server for commit and setSplitDirection would confirm that dispatch really lands on the right method.